Submitting a taught question and answer freezes the screen until the chat server replies, because the request runs on the click thread. Worse, when the network fails, both input fields are wiped even though nothing was taught, so the user must retype everything. The submit should keep the UI responsive, and the fields should clear only when teaching actually succeeds.

Right now TeachSubmitClickListener's onClick reads AppInfo.chatUrl and calls activity.postTeaching directly, on the thread that delivered the click. The UI stalls for the whole network round trip. Newer Android versions probably reject network calls on the main thread outright. The result handling has its own flaw. Any non-empty result clears quesText and answText, and that includes the network error text postTeaching returns, so a failed submission throws away the user's input.

I'll run postTeaching on a plain background Thread, since it is a single fire-and-forget request. Then I'll post the result back through activity.runOnUiThread, because the Toast calls and setText have to run on the UI thread. chatServer and result become final so the anonymous Runnables can capture them. On the UI side I keep the existing "没有教授成功!" toast for a null or blank result. Otherwise I clear the fields only when result equals activity.getString(R.string.teache_success), and the result is still shown as a toast either way. That relies on postTeaching returning exactly that string on success, which I should confirm. I'm not adding any guard against the activity being gone when the callback lands. The empty-input check stays as it is. A test should check three cases: a success result clears both fields, an error result leaves them filled, and a blank result shows the failure toast.